On the cow immunisation record screen, the pull-to-refresh spinner keeps spinning after the record has reloaded. This happens whether the request succeeds, fails, or returns no data, so the user cannot tell when the refresh has finished. The submit button also misbehaves when the vaccine list is empty, because it tries to check a last row that does not exist. The wanted outcome is that refreshing always ends once the request answers, and that submit does nothing when there is nothing to submit.

Both getData and getDataGov call model.getCowRecordImmuneModel with a success and an error callback. Neither callback tells the srl_cowRecord_immune refresh layout to stop, so a pull-to-refresh that ends up in one of these loaders leaves the indicator running. I want finishRefresh called as the first statement in all four callbacks. That covers every exit: parsed data, the "暂无数据" branch where the data node is null, and the failure toast. Stopping the spinner at each branch end would be easy to miss on some path, and stopping it on a timer in the refresh listener would not match when the data actually arrives. Calling finishRefresh when no refresh is running is probably harmless, but I still need to confirm that with the refresh library.

The submit handler reads adapter.addVaccinesBean().get(size - 1) to validate only the last row, which the comment calls the draft row. If that list is empty the index is -1 and the get throws. I plan to break out early when adapter.getData() is empty. That relies on the two lists tracking each other, and that still needs a check. If addVaccinesBean can be empty while getData is not, the guard should test addVaccinesBean instead. I am leaving it silent for now, with no toast, because there is nothing to validate.

Tests should show that the refresh indicator stops after a successful load, after a null data node, and after a request error, on both loaders. Tapping submit with an empty list should not crash, and the existing disease-type check should still show "请选择病种" when a row is present.